The search history adapter's method names are vague or misleading. "setActDeleteListener" suggests the listener can only handle deletes, and "clearAll" and "removeItem" give no hint that they act on history. Rename them so the API says what it does, and update the history fragment to match.

HrHistoryFragment creates an HrSearchHistoryAdapter and registers itself as the adapter's listener through setActDeleteListener. deleteAllHistory calls clearAll and then notifyDataSetChanged. actDelete(position) calls removeItem, and its comment says the adapter removes the row by position with no notifyDataSetChanged in that method. The adapter is being renamed to setActionListener, clearHistory and removeHistory, probably because the listener interface may cover more than deletion and the clear and remove calls should name what they touch. Once that happens, the fragment's calls no longer compile, so the fragment must use the new names.

This is a pure rename, so the behaviour stays as it is. deleteAllHistory still calls notifyDataSetChanged after clearing, and actDelete still makes no notify call of its own. I keep actDelete's name because it probably comes from the listener interface the fragment implements. Whether that interface itself is being renamed still needs a look. I also need to check for other callers of the old adapter methods. A test should confirm that clearing empties the list and that removing by position drops exactly that row.